Replies from the remote device are sometimes lost. If the device answers a request quickly, the answer can arrive before the client has recorded the callback for it, and the user's callback never fires. This hits scans, database info queries and list fetches. Also, asking again for a list from offset 0 after the cache already holds entries is rejected instead of restarting the list, even though offset 0 is meant to restart it. Finally, list callbacks report the reply's offset rather than the offset the caller asked for. Replies should always reach their callbacks, and offset-0 refetches should rebuild the cache.

Every request method here, including scanDisks, the stop-scan path, the info and clear calls, the album queries, the three dbCacheGet* background fetches and the find-songs call, follows the same pattern. It builds the request, serializes it, calls sendMessage or parallelSendMessage, and only when that returns true does it take mMutexRemoteManage and put the callback into the matching mMapRemoteCb* map under req.tokenId. The receive path looks the token up in those maps. If the reply is dispatched on another thread before sendMessage returns, or is delivered synchronously from inside the send, the lookup finds nothing and the reply is dropped. That explains the missing callbacks.

My fix is to register first and send second. Each method puts the entry under the lock before sending. If the send fails, it takes the lock again and removes that token. I prefer this to holding mMutexRemoteManage across the send call. The receive handler needs the same mutex, so a synchronous delivery would block against us or deadlock, and holding a lock during I/O is a bad idea anyway. Register-then-rollback keeps the lock short. A failed send should produce no reply, so removing the entry afterwards leaves nothing dangling. The tokenId is fresh per request, so the put and remove cannot disturb another request's entry. I'll update the Javadoc on scanDisks and dbCacheGetSongs, which currently say the callback is stored only after a successful send.

The second problem is in dbAddLocalSongs, dbAddLocalCategories and dbAddLocalCategoriesSongs. They reject a reply whenever the cached count differs from the reply's offset. The following branch clears the list when the offset is 0, but the guard blocks that branch unless the cache is already empty. So a refetch from offset 0 of a populated list is refused, which contradicts the comment saying offset 0 restarts the list. I'll exempt offset 0 from the mismatch check. After clearing, I'll also reset the list's number field to 0. Otherwise the later `number += list.size()` would add onto the old count and leave number larger than the list actually holds. The categories-songs variant has an earlier check that can return false; I'm not changing that, only the offset comparison after it.

In the reply handlers for songs, categories and categories-songs, the user callback currently receives resp.offset. However, the data passed with it comes from dbGetLocal* using the callback's own offset and number. The two can differ, probably because the reply carries whatever page the device sent while the caller's slice is read from the cache. I'll pass cbGetDbSongs.offset, cbGetDbCategories.offset and cbGetDbCategoriesSongs.offset so the offset and the list describe the same slice. resp.total stays as it is.

Edge cases: with the entry registered early, a reply that arrives between the put and the return of the send is now handled normally. A background dbCacheGet* call still registers a callback whose cb is null, so the handler only fills the cache, as before. The dbCacheGet* functions still require offset above 0, so the offset-0 exemption cannot accidentally wipe the cache from a prefetch. It applies only to explicit restarts.

Tests should use a fake message distributor that invokes onMsgReceive synchronously inside sendMessage and check that the user callback still fires. When the fake returns false, each map must be left without the token. For the cache, fill a list, then feed a reply at offset 0 and check that the list is replaced, that number equals the new list's size, and that the callback reports the requested offset. A reply at a mismatched nonzero offset should still be rejected.